The delete-APK dialog names its cancel button field `mCanncelBtn`, a misspelling that makes the code harder to search and read. Other download-manager code has similar typos in local names. Rename the field to the correct spelling. Dialog behaviour must not change.

In DeletApkDialog the cancel button is held in a private field spelled `mCanncelBtn`. It is declared next to `mOkBtn` and assigned in `onCreate` from `R.id.cancelbut`. It is used again in `setOnclickListener`, which sets the cancel listener on it. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the listener call. The layout id `cancelbut` stays as it is, because it lives in the resource file and renaming it would spread the change. The class name `DeletApkDialog` and the method name `setOnclickListener` are also odd. They are probably referenced from callers, so I leave them out of this pass.

The same cleanup is happening elsewhere, for example `broacastIntent`, `downLoayout` and `_progress` in DownloadingApkItemView. The holder field rename there needs its declaration updated as well, which I still have to check. No test is really needed beyond compiling. Behaviour is the same, including the existing rule that `setOnclickListener` only works after the dialog is shown, because the buttons are null before `onCreate`.